Across the Robolectric UI tests, every check of what the app posted to the stub backend repeats the same incantation: wait until the stub has recorded a request on a given path, then take the latest one. The idiom shows up dozens of times in the audit tests and in many other suites. It is noisy, it buries the path being checked inside boilerplate, and any change to how we wait for a request would have to be made everywhere. The tests should be able to say "the request sent to this path" in one short phrase and still wait for it.

In the audit tests, each place that checks an outgoing request wraps a call in `waitFor`: `StubBackend.received(path).lastOrNull()`. `waitFor` keeps polling until the lambda gives something non-null, so the test waits for the click handler's network call to reach the stub and then reads the most recent body. The result is then indexed as a map, for example `["reId"]`, `["status"]`, `["billType"]`. Some helpers in this file, like the one taking `$module`, return that map straight to the caller. The same expression appears in the complaint, task, inform, handover, OA and other suites, so the repetition spreads across the whole test tree.

I plan to put a helper `sent(path)` on the shared test base. That includes `AppTest` and the `MenuAppTest`, `OamTest`, `BasicsTest` and `MenuTest` families, or wherever they share a root. It must do exactly what the inline form does: wait until at least one request on the path exists, then return the last one. I keep "last" and not "first" on purpose. Some flows post the same path more than once, and the reject-then-approve test here clicks the left button before the right one. The left click fails validation with the "请输入驳回意见" toast, and the assertions expect the status from the later right-hand click. A plain extension on `StubBackend` would also work, but a base-class method keeps call sites to a single word and lets files such as `InformNewTest` drop their `StubBackend` import. Files that still call `StubBackend.received` for `isEmpty` checks or `waitUntil` keep the import.

The return type needs care. Call sites index the result with string keys and compare against lists and maps, as in the `subList` check in another suite. So `sent` should return the same map type that `received(...).lastOrNull()` yields, only non-null. Many locals are themselves named `sent` (`val sent = sent(...)`). Kotlin resolves the call on the right-hand side to the method, because the local is not yet in scope there, so this compiles. The timeout must stay the same as `waitFor`, which is easiest if `sent` delegates to `waitFor` itself.

No test asserts anything new. The existing assertions on `reId`, `status` and `billType` in this file, and the matching ones elsewhere, are what pin the helper down. If it returned the wrong entry or stopped waiting, those tests would fail. The full suite should pass unchanged.